The per-session action managers are kept in a static map that is meant to forget a session once it is gone, but they are not reliably released. Sessions that end without an explicit close seem to keep their managers, and everything they hold, alive. The managers should live exactly as long as the user's HTTP session, with no separate close call to remember. Work that runs with no HTTP session, such as a scheduled job, must still get usable managers. Also, a crosstab over relational data currently gets the listing actions; any crosstab should get the crosstab actions.

Today getActionManagers looks the SessionScopeManager up in a static WeakHashMap, _BY_SESSION, under one global lock. If nothing is there, it builds an ActionManagers and stores it. The weak key looks like it ties the managers to the session's life, but each ActionManagers keeps a strong reference to its _sessionManager. So the map's value holds its own key, and the entry is probably never cleared while the map lives. The only real release is closeActionManagers, which removes the entry and calls close() to shut each manager and null the fields. Any path that ends a session without calling it probably leaks the whole set, and all sessions contend for one monitor.

I want the HTTP session to own the managers. I'll keep them as a session attribute under a name taken from the class, SESSION_ATTRIBUTE. They then go away when the container invalidates or expires the session, and no static map or explicit close is needed. That lets me drop closeActionManagers and the instance close() entirely. Callers of closeActionManagers elsewhere in the project need a look, since they will no longer compile. Whether the individual managers still need their own close() called by someone is worth checking too. I'll lock on the SessionScopeManager instead of a global object, so the check-then-set is atomic within one session without making sessions wait on each other.

The edge cases shape the code. A SessionScopeManager can exist with no HTTP session; the stub request for scheduled work can hand back a null session. Those callers get fresh managers on each call rather than failing, and the Javadoc will say so. Nothing is cached for them, which is acceptable because there is no lifetime to tie a cache to. When reading the attribute I check instanceof ActionManagers rather than casting blindly. If something else sits under that name, perhaps after a redeploy or reload, it is replaced instead of throwing ClassCastException. Storing a non-serializable object in the session may matter if sessions are replicated or persisted; that probably still needs a look.

Separately, getTableActionManager picks the crosstab manager through CitationAdapterUtils.isOLAP. That sends relational crosstabs to ListingActionManager, whose actions target list table column headers. What really matters is the adapter's shape, not the data source, so I'll test for AbstractMDTableAdapter and update the Javadoc to say crosstabs of OLAP or relational data. This adds an import of that adapter type and replaces the java.util map imports with HttpSession.

Tests should pin down several things. Two calls with the same session manager and HTTP session return the same instance, stored under SESSION_ATTRIBUTE. Different HTTP sessions get different instances. A session manager whose getHttpSession returns null gets a new, distinct instance each call. A foreign object under the attribute is replaced by an ActionManagers. An AbstractMDTableAdapter over relational data yields the crosstab manager, while a plain table adapter yields the listing manager.